The settings screen no longer lines up with the helpers it depends on. Its calls to the preference, alarm, navigation, dialog, event-bus and download classes use names those classes do not provide, so the app cannot be built and the screen cannot be exercised. I want it working again against the helpers as they are now: logout should leave the app fully logged out and return to the login screen, the upgrade check should offer a new version, and the help and about rows should open their screens. Switch states and reminder times should still be saved and restored as before.

The activity covers the wifi-only download switch, the school reminder switch, the stop-download-on-play switch, the reminder time, logout, feedback, help, about and the upgrade check. Each of these goes through a shared helper: SPProxy and PrefStore for preferences, AlarmUtils for the reminder, ActUtils for navigation, CommonDialog for confirmations, EventBus for the logout message, and the download manager. The calls it makes today, such as hasNewVersion, isWifiOnlyDownload, setSchoolRemindEnabled, AlarmUtils.setAlarm and ActUtils.startHelpActivity, do not match what those helpers expose. The EventBus call is an odd one-letter `d`, and it is unclear what that was meant to be. The real method is post.

The cause is a naming mismatch at every call site, not a logic fault. So I am rewriting the calls to use the helpers' real names and leaving the control flow alone. One option is to add alias methods to SPProxy, PrefStore and the rest so the old names keep working. I am not doing that. Other callers, such as LessonListActivity and its query builder and play-record storage calls, are also moving to the real names. Aliases would leave two vocabularies side by side and would mask the next mismatch instead of surfacing it.

The mapping needs care, because some new names don't say plainly what they mean. The new-version badge is driven by SPProxy.isCommonFlag, and the upgrade test asserts that this flag is true once a new version is offered, which supports the mapping. Wifi-only download becomes isDownloadType and setDownloadType. School reminder becomes getSchoolRemindType and setSchoolRemindType. Stop-on-play becomes isPlayVideoStopDownload and setPlayVideoStopDownload. The reminder time becomes getPrivateSchoolRemindTime and savePrivateSchoolRemindTime. Alarms use cancelRemindAlarm and scheduleRemindAlarm. Navigation becomes startLogin, startFeedBack, startUseHelp and startMineAbout. The three CommonDialog listeners must override onButtonClick, since an onClick override would not satisfy the interface.

Logout needs more than renaming. It currently clears DbStore's login-user DAO. The logged-in user is now held by UserStore in the velrono data package, so logout calls UserStore.getInstance().setUser(null). That means swapping the DbStore import for UserStore, and this activity then no longer touches DbStore at all. The download manager's reset becomes clearAll. Everything else in logout keeps its order: clearing the CPSSDK user, turning off wifi-only download, setLogin(false), UserHelper.clearUser, posting ON_LOGOT, hiding the button, the toast, stopping downloads and Utils.resetUserState.

Some behaviour must survive. Saved switch states are still applied before the listeners are attached, so restoring them shows no dialog and sends no alarm message. The alarmCancelled guard still decides whether scheduleAlarm and cancelAlarm act. The reminder handler still sends message 1 or 0 after the 1000 ms delay. An empty stored reminder time still falls back to 8:00. Turning off stop-on-play still opens the confirmation dialog, and cancelling it turns the switch back on.

The tests run under Robolectric. For logout, the test clicks the button, confirms the dialog, and then checks that UserHelper reports not logged in, the token is empty, ON_LOGOT was posted, the button is invisible and LoginActivity was started. For the upgrade row, it runs against the local server and checks that a dialog titled with version 1.1.0 appears and the new-version flag is set. For the help and about rows, it checks that UseHelpActivity and MineAboutActivity open with their expected header and version text. Tear-down clears UserStore so a logged-in seed user doesn't leak between tests.